The binding implementation constructor for the treasure box fragment takes dozens of views of the same few types, but its parameters are named generically (imageView1 through imageView17, textView1 through textView6, prizeView1 through prizeView4, and so on). Nobody reading the constructor or its call can tell which parameter is meant for which view, so a swapped argument compiles and silently binds the wrong view to a field. I want each parameter to carry the name of the view it actually binds, so the constructor is easy to check and a misordering stands out. Behaviour must not change.

The constructor of FragmentTordeLinBoxBindingImpl takes a DataBindingComponent, a root View, and then a long run of views: one ConstraintLayout, one ChestProgressbarView, four ChestBoxPrizeView, three more ConstraintLayout, a block of ImageView with one SVGAImageView among them, five ChestProgressbarHorizontalView, a RecyclerView and six TextView. It passes them all straight through to the superclass constructor in the same order. The comment above it already warns that a swap among same-typed views still compiles but binds the wrong view to a field. With names like imageView8 or textView6, nothing in the code helps anyone spot that kind of swap.

The cause is purely naming. The order and types are right; what is missing is any link between a parameter and the view it stands for. So I want to rename every parameter after the view it binds, probably matching the field names the superclass uses, and leave the order, types and body exactly as they are. The second parameter becomes root. The progress bar and the four prize views become fgBottomSheetRoomTreasureBoxCpv and fgBottomSheetRoomTreasureBoxCpv1 through Cpv4. The three layouts become fgRoomTreaseBoxItemRankCl1 to Cl3. The first six image views split into fgRoomTreaseBoxItemRiv1 to Riv3 and fgRoomTreaseBoxItemRivBgIv1 to RivBgIv3. The SVGA view becomes fgTreasureRocketBoxTopIv, the next image view fgTreasureRocketHelpIv, and the last ten ivLock1 to ivLock5 and ivRocket1 to ivRocket5. The recycler becomes rvReward, and the text views tvLevel1 to tvLevel5 and tvLevelSide. The five progressView parameters and the first constraintLayout already read well enough, so they keep their names.

I considered larger options the code might suggest, such as reordering parameters into a grouping that reads better or folding them into a holder object. Either would change the constructor's contract with the superclass and with whatever creates this binding, and neither is needed to fix readability. A rename keeps the signature's shape identical, so callers that pass arguments positionally are unaffected and nothing else has to change. I should still glance at the callers to confirm none depend on parameter names, which Java does not expose at call sites anyway.

The main edge case is getting the mapping right: renaming imageView4 to a name that actually belongs at position 13 would bake the very confusion I am trying to remove into the code while looking authoritative. I will check each new name against the superclass constructor's parameter order and the layout ids rather than trusting the old numbering. The spelling "Trease" in several names is unclear, but if it matches the existing ids and fields I keep it exactly; correcting it here alone would create a mismatch.

Because the body forwards arguments in the same sequence, runtime behaviour stays the same: every view lands in the same superclass slot it did before. The super call keeps constraintLayout first, then the renamed identifiers in their original positions, with the progress views still between the rocket icons and the recycler.

For testing, the useful assertion is identity: build the binding with distinct mock or stub views for each parameter and check that each public field on the resulting binding is the exact instance passed in the correspondingly named position. That pins down the ordering the comment worries about, especially among the ten lock and rocket image views, the five level text views and the five horizontal progress views, so a future swap fails a test instead of compiling silently.